When the system re-creates an intro slider page, for example after a rotation or after the process is killed and restored, the page comes back blank: its message is null and its image and position are zero. Each page should keep its message, image and position across re-creation.

Right now newInstance in IntroSliderFragment sets position, msg and image straight on the instance and puts nothing in the arguments Bundle. The framework re-creates fragments through the empty constructor and hands back only the arguments, so those fields go back to their defaults. The doc comment says as much. The fix follows the usual pattern: newInstance also writes the three values into a Bundle under the keys "position", "msg" and "image" and calls setArguments. Then onCreate, which is empty apart from the super call, reads them back.

I'm keeping the direct field assignments in newInstance so any code that runs before onCreate still sees the values. In onCreate I guard against getArguments() returning null and pass the current field values as defaults, so a fragment built without arguments behaves as before. I also need to update the doc comment. A test should re-create the fragment, say through a recreate scenario, and check that msg, image and position survive.